Emptying the sheet is not safe when the user chooses to save first. The sheet gets wiped even if they cancel the file chooser or the save fails, and a failed save gives no error message. Opening a saved sheet whose function refers to a deleted function also goes wrong and shows nothing useful. Work should be kept unless it was really written to disk, and both failures should be reported.

Today the emptySheet action asks whether to save. On YES it calls saveToFile.actionPerformed and then falls through to NO_OPTION, so the sheet is cleared whatever happened. That includes a cancelled chooser. It also includes a FileNotFoundException or IOException, and saveToFile only prints those to the stack trace. I will have saveToFile record whether it actually wrote the file. The flag is reset at the start of the action and set only after a successful write. Each exception branch will call error with the JPlotterFrame.82 message and return. emptySheet then returns early when nothing was saved. I prefer this to returning a value from the action, because the Action interface can't do that and other callers use it as is. On the open side, builder.build can throw a RuntimeException when an expression names a function that no longer exists. I will catch it, show the message in error, and stop loading.

In the JPlotterFrameTest tests I want to pin down three things. First, cancelling the chooser after YES leaves the one function in place. Second, saving to a path in a missing directory shows the JPlotterFrame.82 message and also leaves the function in place. Third, a file saved after deleting g, with h still using it, fails to open and reports "Cannot handle token 'g'."